If a new laws search fails, the old results stay on screen, but scrolling for more then loads pages for the failed search term, not for the rows the user sees. Load-more should keep following the search behind the visible results until a new search actually succeeds.

Right now `refresh(searchText)` assigns `currentSearchText` as soon as it starts, before the request runs. The success handler clears old rows only once a reply arrives, so on failure the previous rows stay visible. But `currentSearchText` already points at the new term, so a later load-more presumably asks for page two of a query whose first page never showed. The text and the rows drift apart. I could roll the text back in the error path, but that means keeping the previous value around and handling every failure branch. Setting it in the success callback is simpler, right after the `serial != querySerial` check, so a stale reply from an overtaken request can't claim it either.

Edge cases: two quick refreshes where only the later one lands should leave the later text. A failed first search should leave whatever the initial value was, which still needs a look. A test should fail a refresh after one that succeeded, trigger load-more, and assert it uses the earlier search text.